The world help screen loads its page from a hard-coded host. Other screens and the network clients each hard-code their own, different host. Switching servers should take one edit. The help page should come from the same server as the rest of the app.

Right now WorldHelpActivity's onCreate calls webView.loadUrl with a full absolute address written into the string. The help, privacy and picture screens each embed a host other than this one, and the Retrofit builders in the world fragments do the same. Pointing the app at another backend means hunting down every literal, and one missed screen keeps fetching pages from the old server. I want the WebView to build its address from the shared base held in BaseConstants.BASE_URL, with only the page name "worldHelp.html" kept local. I'll add the import in this file and do the same for the sibling activities and fragments.

I'm assuming the base ends in a slash. The Retrofit callers require that anyway, so plain concatenation with the file name is correct. The rest of the WebView setup stays as it is. A test should check that the loaded URL equals the base plus "worldHelp.html".